The shop list row delegate won't compile against the current shared utilities and the regenerated detail panel layout binding. Across the app, click handling has been spread over several near-identical helpers (a "safe" listener here, a "throttled" one there), and HTML strings go through an older formatting helper. These are being folded into one debounced click helper and one spanned-text conversion, and the detail panel's view IDs have been renamed. The shop row should be moved onto the shared helpers and the new view names, with what it shows and how it reacts to taps unchanged.

Today the shop delegate wires two click paths, the choose-store button and the whole row, each through setSafeOnClickListener, and both call onShopClicked(item). In bind it sets the visibility and text of the quantity and store-count labels, the business-hours row, the by-simple or partner icon, the warning text inside the included section (converted with formatHtml), and the metro stations list. It reaches all of these through DetailPanelBinding fields such as buttonChooseStore, tvQuantityStatus, tvStoreCnt, itemMapInfoWorkTimeLayout, ivBySimple and recyclerViewWineShopMetro.

The need comes from outside this file. The project is settling on one debounced click helper, setOnDebouncedClickListener, and one spanned-text conversion, toSpanned. The review delegate, the gallery delegate and the MelsaRel bottom sheet are moving off setOnThrottledClickListener, onThrottledClick and doOnThrottledClick in the same way. The detail panel layout now uses generic IDs. The button is actionButton, the two labels are valueText4 and valueText5, the hours row is footerRow, the icon is iconImage, the stations container is tagsLayout, and the included section's warning view is textView. Once the old helpers and IDs are gone, this file stops compiling.

I could keep a thin local alias for the old helper names, but that would bring back the split the cleanup is meant to end. So I'm calling the shared helper directly. The listeners stay outside bind, once per view holder, and read item when a click happens. The bind block keeps the same assignments in the same order and only swaps the view references and the HTML conversion helper. For the warning, the safe call on bySimpleWarning stays, so a null warning still clears the text and doesn't leave the last row's text behind. The partner-over-simple icon choice and the metro binding stay as they are: stations are still set before visibility, even when the list is hidden, so a reused row never shows another store's stations. I still need to check that tagsLayout really is the view setMetroItems extends. The name suggests a flexbox-style layout rather than a RecyclerView, so the extension's receiver type matters.

Beyond this file, the layout XML and the included section need the renamed IDs. The review, gallery and bottom-sheet callers move over alongside it, and I'll search for any remaining uses of setSafeOnClickListener and formatHtml before the old helpers are deleted. I also want to confirm that toSpanned turns the same HTML markup into spans the way formatHtml did, so the warning keeps its formatting.

A test should bind two different ShopItem instances to the same recycled holder and check that every visibility follows the current item's flags. It should also check that the icon resource is ic_partner when isPartner is set, that a null warning leaves empty text, that the stations list gets the second item's stations even when hidden, and that both the button and the row deliver the currently bound item to onShopClicked.